Several tests in the settings-tab test class open MainActivity on its settings tab, and each one has to repeat the setup that keeps MainActivity's MainService from being bound. The three tests shown all do it the same way. That copying is easy to get wrong. If a new settings-tab test forgets the step, it ends up running with the real service bound. What I want is for every test that goes through the shared settings-tab entry point to get an unbound MainService automatically, with no per-test boilerplate.

Right now onTheSettingsTab is an expression-bodied helper. It builds MainActivity with Robolectric, idles the looper, picks the settings tab, and hands the activity and its NavHostFragment to the block. The helper doesn't touch MainService itself. Instead each caller I see (settingsTabOpensEachAppSettingsPage, the latency plus/minus test, and the visual-effects colour test) first calls shadowOf(context).declareComponentUnbindable for ComponentName(context, MainService::class.java) before calling the helper. Those tests repeat the line word for word, so it clearly belongs in the helper.

I'll turn the helper into a block body and make the first statement declare MainService unbindable on the Robolectric application. That way it runs before buildActivity(...).setup(), which matters because the activity probably tries to bind during creation, and the declaration has to come before that. Then I'll remove the line from the three tests. The latency test still writes audio_latency_adjustment before calling the helper. It doesn't care about the ordering relative to the service declaration, and it still needs its own context. Each test also keeps its context val because it uses it for prefs or getString. I'll update the KDoc to say the service is not bound, so that readers know what the helper sets up. I prefer this over a @Before method because a @Before would also apply to any test in the class that doesn't open the settings tab. It's better for the setup to live next to the activity launch it guards. If any other test in the class calls onTheSettingsTab without having declared the service unbindable, that call will now be unbound too. That's probably what was intended, but it still needs a look.

No new test is needed. The existing three should pass exactly as before, which shows the helper now provides the unbound service on its own.